In the switch-account screen, the failure callbacks name their string parameter `httpCode`. The value they receive is a readable error message: it is shown to the user as a toast, posted with the send-code failure event, and logged. The name misleads anyone reading or implementing these callbacks. The parameters should be named for what they carry. Behaviour stays the same.

`onItemFailed`, `showLoginError` and `onLoginFailed` each take a string called `httpCode`. Every use treats it as text for the user. It goes straight to `ToastUtil.INSTANCE.showToast`, into the "send_code.failed" `MessageEvent`, and into the "account login fail" log line. None of these reads it as a number. So I rename the parameter to `message` in all three methods, along with the local `errorInfo` assignment that copies it. I change nothing else: the toasts, the events, the log tag and `dismissLoadingDelayed` calls stay as they are. Converting the value to a real code would not fit, because the toast would then show a bare number.

This is part of a wider cleanup of names that hide what they carry. The `StatusReporter` interface is also getting parameter names that describe the email, send type, password, code and invite code. The interfaces behind these three overrides probably declare the same misleading name. They still need a look so their parameter names and docs match. Since this is only a rename, a test only needs to confirm that the string passed in reaches the toast and the "send_code.failed" event unchanged.